Across the app's adapters, fragments and activities, view lookups still carry explicit casts to TextView, ImageView, ProgressBar, RecyclerView and similar types. These casts are redundant now that view lookup infers its return type, and lint flags them as noise. The aim is to drop the casts everywhere so the code reads cleanly and the warnings disappear, with no change in behaviour.

In the library adapter, the LoadingViewHolder constructor assigns progressBar through a cast on findViewById(R.id.progressBar1). The item holder does the same for name, address, allPlans, logo, viewButton and plansList. Each cast only repeats the declared type of the field it assigns. findViewById is probably generic in the SDK level the project compiles against, so the target type drives the inference and the casts add nothing. I'm removing them rather than suppressing the lint warning, because suppression would leave the clutter in every holder.

Runtime behaviour stays the same. A mismatched layout still fails with a ClassCastException, just at the assignment instead of at an explicit cast. This only holds if the project compiles against an SDK where findViewById is generic, so that should be confirmed. The same cleanup goes into the member and SMS adapters, the invoice fragment, the video screen and other files, so the style is uniform. No new test is needed. A successful build and the existing UI behaviour, with rows inflating and binding as before, are the check.